DelayedSettingsCheck still depends on helper classes from packages with unclear names for its app context and null checks. It should use the project's own AppHelper and the standard Kotlin runtime null-check helper, matching the rest of the codebase, so the accessibility-launch-failure path stays readable and maintainable.

On the failure path, this runnable gets the app context through AppHelper.getInstance(), loads the accessibility_launch_failure string, null-checks it, and shows it through ToastHelper.showToast with length 1 before returning. Both AppHelper and Intrinsics currently come from oddly named packages (I3, y7). The same move to kotlin.jvm.internal.Intrinsics and readable names is underway in other files, so this class should follow. I point the import at app.core.util.AppHelper; I still need to confirm that class has the same getInstance() and getString API.

The one real trap is argument order. The current call passes the message first and the value second. Kotlin's checkNotNullExpressionValue takes the value first and then the expression text. With just the import swapped, the code would still compile, because both arguments are strings, but it would null-check the literal "getString(...)" and never the loaded string. So I swap the arguments as well. A test should check that a non-null resource string reaches ToastHelper.showToast unchanged with length 1, and that a null value throws instead of passing silently.